The web integration tests each carry their own private copies of the same small helpers: looking up a user's id by login name, asserting a call succeeded, asserting a call was refused with a message, pulling rows out of a paged answer. The copies have drifted. The chat tests accept any refusal message that merely contains a fragment, while the admin tests demand the exact text. I want the chat tests on the same shared helpers as the admin tests, checking refusal messages exactly and tidied where they are loose, so that every class checks the app the same way.

Today ChatTest defines private `idOf`, `ok` and `refused` helpers. Its `refused` asserts that `success` is false and that the message merely `contains` the given fragment. AdminPart2Test has its own `refused`, which uses `assertEquals` on the message. AdminPart1Test has private `ok`, `rows`, `values` and `set`. The base class is gaining protected `userId`, `ok`, `refused`, `rows`, `col`, `values`, `set` and `sessionId`, and the admin classes are dropping their copies. ChatTest should follow: delete its private helpers and use the inherited ones.

The catch is that the shared `refused` compares the whole message. Every chat refusal therefore has to name the full string the server returns, not a fragment. That means "修改失败：参数不正确！" instead of "参数不正确", and "你们已经是好友了！" instead of "已经是好友". The group permission messages gain their trailing "！", and the manager limit becomes "群组管理员人数到达上限。". This is the point of the change. A fragment match lets a reworded or wrong message slip through, while an exact match pins the user-visible text. I could keep a contains-style variant in the base class, but then the classes would diverge again, so I'd rather update the expected strings. Each one has to match exactly, punctuation included. The full-width "！" and the "。" on the limit message are easy to get wrong, so a run of the group and friend tests will confirm them.

`idOf` becomes `userId`, which has the same query and the same behaviour. The two paged lookups in the app-version test, which dig through `getJSONObject("data").getJSONArray("rows")` by hand, become `rows(...)`. That also asserts success first, so a failed call now fails with the response body instead of a null pointer.

While I'm in `presence` I want to tighten the heartbeat check. At present the test ends by backdating b's heartbeat five minutes, sending an online heartbeat from b's client and counting a fresh row with status 4. That is tacked on after a has logged out and uses a second client only for this. The busy heartbeat from a already exercises the same endpoint. So I'll backdate a's heartbeat by five minutes just before that call. Then, instead of reading only `userstatus`, I'll count rows for a with status 3 and a heartbeat within the last minute, and expect `1L`. This proves the call both changed the status and refreshed the timestamp, in the flow where it naturally happens. b still has to be logged in so the ChangeStatus pushes reach someone, but the `cb` variable is no longer needed, so a bare `login(b, "pw")` is enough.

In the download part of the versioning test there is a `downFile` call for pkgType 2 and isUpdatePkg 1 without a url, made before the folder-style package is saved. The url-based download that follows covers what that section is about, which is a fileurl naming a folder and the url picking a file in it. I'll drop the earlier call rather than keep what is probably a redundant check in that spot. I still need to look at whether anything else depends on it.

Beyond the string updates, the heartbeat check, the dropped download call and the success checks that `rows(...)` adds, nothing in the chat assertions changes meaning. It is worth confirming that the imports of `assertTrue` and `assertFalse` are still used elsewhere in the class after the helpers go, since `has(...)` checks and `assertFalse(has(...))` remain, so the imports likely stay. The tests themselves are the thing to pin: exact refusal texts, and the status-plus-fresh-heartbeat count for the busy heartbeat.